The lambda classes in this module return the unit value through the unclear alias K3.o_2.a instead of the standard Kotlin unit. Readers cannot tell what these bodies hand back. The returns should use kotlin.Unit.INSTANCE so the code reads plainly and matches Kotlin's own unit value.

In AlphaLayerBlock, both switch branches cast p1 to the graphics layer type, read alpha.d() twice to set the two layer properties, and then return K3.o_2.a. That name says nothing about what it is. Because these classes implement function-style interfaces such as X3.c_2, the returned object is probably only a unit marker. I plan to return kotlin.Unit.INSTANCE directly in both branches. I am not adding a local alias, because each branch has just one return. The graphicsLayer calls stay exactly as they are.

The same replacement is needed in the other lambda classes. Some of them return the alias directly. Others hold it in a local declared as K3.o_2 unit, and there the declared type has to become kotlin.Unit as well, or the assignment will not compile. I still need to check whether anything outside these classes compares against K3.o_2 or depends on its identity. A test should confirm that each branch still applies alpha to the layer and returns kotlin.Unit.INSTANCE.